The play-mode button in the music player screen passes bare numbers (1, 2, 3) to the player to pick sequential, single-repeat or shuffle play. Anyone reading or changing it has to guess which number means which mode. The call sites should name the mode they select.

In the click handler, the local `playType` cycles through 0 (sequential), 1 (single loop) and 2 (random). Each branch sets an icon and calls `myMedioPlayer.setPlayModel` with 1, 2 or 3. The player's values are offset by one from `playType`, which is easy to get wrong, and nothing ties 1, 2 and 3 to a meaning except the comments. I could map `playType` arithmetically, but that hides the intent further. Instead I'll give `MyMedioPlayer` named public constants for its three modes and use them here.

The constants must keep the integer values 1, 2 and 3 so behaviour doesn't change. `MyMedioPlayer`'s own mode checks should probably switch to the constants as well, and other callers of `setPlayModel` still need a look. A test should pin down that each button state produces the same mode as before: sequential, single loop, random.